The menu customization test screen is out of step with the shared fragment and preferences code it builds on. It still declares its screen presentation as optional and passes its own empty default when reading the stored modal restaurant ids. It should follow the current contracts while behaving as before.

Today `MenuCustomizationTestFragment` overrides `screenPresentation` with the nullable type `ScreenPresentation?`, even though it always assigns `ScreenPresentation.Default.MenuCustomizationTestScreenPresentation`. The base contract probably now requires a non-null presentation. A Kotlin override cannot widen a non-null `val` to a nullable one, so I narrow the declared type. Removing the `?` is enough because the value itself stays the same.

The tap handler reads "MCT_MODAL_RESTAURANT_IDS" through `getPreferenceValue` and passes `setOf<String>()` as the default. It then copies the result into a mutable set, adds the restaurant id and writes it back. Because it is a set, repeated taps store an id only once. I drop the explicit default. The repository probably now resolves the default itself, but I still need to check that a missing key returns an empty set of strings and not null, or `toMutableSet` breaks. A test should cover two cases: with empty preferences, one tap stores exactly that id, and tapping again leaves the stored set unchanged.